The socket service shows its connection and lock toasts with a bare 0 for the duration. It also spells out fully qualified types such as android.os.Message and android.content.Intent in its method signatures. This reads like generated code and hides intent. Make it read like normal hand-written Android code, using the named duration constant and short type names, with no change in behaviour.

The handler in SocketService is created on the main thread and checks msg.what against SOCKET_CONNECT_SUCCESS, SOCKET_CONNECT_FAIL, OPENLOCK_FAIL and OPENLOCK_SUCCESS. Each branch calls Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so I replace it with the constant. The toasts still show for the same short time, but a reader no longer has to know the magic number.

The handleMessage and onStart signatures name android.os.Message and android.content.Intent in full. I shorten them to Message and Intent. That only compiles if both types are imported in this file, so I need to check the imports and add them if they are missing. I also need to make sure no other Message or Intent type is imported that would clash.

This is the same tidy-up that DeviceActivity is getting with ListViewSwipeGesture. There is no logic to test. A build that compiles, plus a quick manual check that each of the four toasts still appears briefly, is enough.